The splash screen's agreement dialog still casts every `findViewById` result to `TextView` explicitly. With the generic `findViewById`, those casts are redundant noise and draw IDE warnings. The code should look up these views without the casts, matching the cleanup being done across the app, with no change in behavior.

In `SplashActivity`, after creating `mDialog` from `R.layout.dialog_xy_agreement`, the code fetches five views (`id_content`, `tv_server`, `tv_private`, `tv_cancel`, `tv_sure`), each with a `(TextView)` cast. The cast is redundant when `findViewById` on the dialog is generic and infers its return type from the assignment target. That is probably true for the dialog type `LayoutDialogUtil.createDailog` returns, but I still need to check that its declared type exposes the generic form. Otherwise dropping the casts won't compile. The same cleanup is going into other activities and adapters, so this keeps things consistent.

I'm only dropping the casts. I'm not renaming the locals or restructuring the dialog setup. Behavior stays the same: the same ids resolve to the same views, and a wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. A clean compile, plus opening the dialog and clicking its buttons, is enough to confirm nothing changed.